The exam question detail screen calls the paper-mode helper through CommonUtils. That helper is moving out of CommonUtils, which is being left out of the build, so this screen no longer compiles. The detail screen must still show every question in exercise mode, with the selected option restored from the stored answer.

Today ExamQuestionDetailFragment takes each loaded question and sets showSource. It then calls CommonUtils.applyPaperMode(data, ExamPaperMode.EXERCISE) before binding. That helper sets the mode on the question and on every inner item, and it restores currentSelectedOption from the answer. The exam paper-mode helpers are being moved out of the CommonUtils companion into top-level functions in app.common.util. The old static form will be gone, so this call site has to point at the new location. I'll import app.common.util.applyPaperMode and call it directly. I won't keep a forwarding method on CommonUtils, because that file is being taken out of the build. A delegate there would not help.

The behaviour should be the same as before. A missing or empty answer clears the selection to -1. A non-numeric answer, or an index outside the options, keeps the previous selection. ExamStartViewModel already has the same import switch, and other callers still need a look. A test should check that a question with inner items ends up all in EXERCISE mode with the selections restored.